LiveBean and several other model beans carry accessors that nothing in the app calls. On LiveBean these are the getters for channelImg, bigImgUrl, imgUrl, initial, shareUrl, liveUrl, autoImg, isShow, newChannelImg and order. This dead surface makes it harder to tell which fields the UI actually reads. We want the beans trimmed to the accessors that are really used, with no change in behaviour.

LiveBean is a Serializable holder with a getter and a setter for each field. Many of its getters have no callers. That covers channelImg, bigImgUrl, imgUrl, initial, shareUrl, liveUrl, autoImg, isShow, newChannelImg and order. The setters for these fields stay. Data probably gets assigned while parsing, even where the UI never reads it back. The getters for title and p2pUrl, and whatever else is actually consumed, stay too. I'm cutting only the unused getters and leaving the fields and setters alone. That shrinks the class without touching how instances are filled. The same sweep applies to the sibling beans. PlatformBean loses its setters. Its class comment claims setClick(false) can disable a tile. That no longer holds, so it has to say every tile responds to clicks. SlidingBean and Table lose convenience constructors. Table also loses its setters, and VideoDetailsBean and VideoDataListBean drop their setters.

Before deleting, I need to confirm each member really has no callers. The places to check are adapters, activities, and any code that reflects on these beans. I'm thinking of JSON or serializer libraries that bind through getters or setters. If a parser populates LiveBean through its setters, keeping them matters. If something serializes it back out through getters, dropping those could lose fields, so that still needs a look. Serializable itself relies on fields, not accessors, so Java serialization is unaffected. A build passing is the main check. A small test that parses sample live-channel data and confirms title and p2pUrl still read back correctly would pin the behaviour down.